In AppHelper, two methods declare the Unity player class variable as null and then assign it from Class.forName on the next line. This redundant pattern adds noise to code that is meant to stay small. The variable should simply be initialized where it is declared, with no change in behavior.

In getActivity and in the method that forwards ad callbacks to Unity, I currently write `Class playerClass = null;` and then assign the result of Class.forName(UNITY_PLAYER_CLASS_NAME) straight after. The null initializer is never read. Both spots already sit inside a try, so a missing class still ends up in the existing handling either way. Folding the lookup into the declaration is the plain fix. It keeps the scope exactly where it is and leaves the later `playerClass != null` checks and everything after them untouched. I'm leaving that check in place even though forName never returns null, because removing it would change the structure around the do/while(false) block and the logging. That belongs in a separate cleanup.

I'm doing the same kind of tidy-up in BaseAdInfo.loadFailed. The captured `self` alias inside the delayed Runnable goes away, and the outer instance's load() is called directly, which is equivalent. Nothing here should change what happens at runtime. A test would only need to confirm that getActivity still returns null when the Unity class is absent, and that the callback path still logs and returns as before.